The Robolectric test classes under BackendTest each carry their own private copies of the same small helpers. There is one for taking the next started activity and checking its class, one for launching that activity, one for reading a TextView's text, and one for opening the main screen on the mine tab. AccountTest, MineTest and CourseDetailsTest each spell these slightly differently. The result is duplicated code and drift between versions. I want these shared steps to live in one place that every backend test uses, so the tests read the same way and a fix lands once.

Right now AccountTest has its own private static `next(Activity, Class<T>)`. It pulls the next started intent from the shadow activity, asserts the component class name, then builds and sets up that activity. MineTest has `started(...)`, which does the intent-and-assert part, and it builds the activity inline at each call site. CourseDetailsTest has a `started(Activity)` that returns a short class name or null, plus its own `text(Activity, int)`. MineTest has a `text(View, int)`. Both AccountTest and MineTest open MainEnterActivity and click R.id.mine by hand. These are the same operations under three sets of names.

The plan is to move them into BackendTest as protected statics. `next(Activity, Class<?>)` returns the asserted Intent, so callers can still read extras. `follow(Activity, Class<T>)` sets up the activity behind that intent. `text` comes in two overloads, one on a View and one on an Activity that goes through the decor view. `mineTab()` returns the ActivityController, because MineTest keeps the controller in its `main` field for later lifecycle steps. I'm splitting `next` from `follow` rather than keeping AccountTest's combined version because CourseDetailsTest only needs the intent, to check the "orgid" extra, and launching the org details screen there would be wasted work. The MediaStore stub provider and a `settle` helper for drawing frames also move up, since other test files probably want them too.

In AccountTest itself, every `next(x, Cls.class)` becomes `follow(x, Cls.class)`. The private `next` has to go. If it stayed, its signature would clash with the inherited `next`, which has the same erasure and a different return type. The `((TextView) view(...)).getText().toString()` casts become `text(...)`, and the TextView import drops. The two tests that build MainEnterActivity and click the mine tab switch to `mineTab().get()`. In mineTabStripOpensChooserToLoginAndRegister the chooser's two follow-ups were bare `next` calls that discarded a launched activity. With `follow` they still launch and set up the activity, so that behaviour is unchanged.

There are a few edge cases. `next` asserts on `i.getComponent()`, so if nothing was started it throws a NullPointerException rather than failing with a clear assertion. That matches the old behaviour, and the test that expects no navigation still calls `shadowOf(login).getNextStartedActivity()` directly with `assertNull`. The Activity overload of `text` searches the decor view, not just the content view. That should find the same ids. MineTest's old private `mineTab()` returned a View, which collides in name with the new inherited static, so it has to be renamed, here to `mine()`.

Beyond AccountTest, MineTest loses its Media class, `text`, `started` and inline builds. Its manifest or provider registration probably points at `MineTest.Media` and needs checking against the new `BackendTest.Media` location. The new Media has a static `path` field instead of deriving the file from the cache dir, so whatever used it has to set that. CourseDetailsTest's null-returning `started(Activity)` has remaining callers that may rely on a null result, so those need a look before deleting it. Other test files not open here may also define clashing `next`, `text` or `mineTab` members.

No new behaviour is under test, so the check is that the full backend suite compiles and passes exactly as before. In particular, the registration flow still reaches RegisterCompleteActivity, the agreement text is non-empty, the wheel-selected area text reads "重庆市重庆市渝中区", and the org-details intent still carries "12".